On the order summary screen, the info icons on the bill line and on the cancellation charges line do nothing useful. The order payload carries a bill breakdown and a cancellation charges breakdown, but the app never reads them, so users cannot see how those amounts are made up. Tapping the icons should show the matching breakdown.

The Order model today holds the dishes list with its getter and setter, and nothing else of interest here. The adapter already wants to check the order for a bill breakdown and a cancellation breakdown before it asks the view to show a pop-up. So the model needs two more lists of OrderItem, mapped through Gson from "popup_items" and "cancellation_popup_items". I reuse OrderItem rather than adding a new item type, since a line only needs a name and a cost. I add getters only, because the data comes from the server and nothing sets it locally.

Either list can be missing from the payload and come back null. The adapter's guard therefore has to treat null and empty alike, so it needs a null-or-empty check. The view interface also needs methods to show the items, with and without a title. A test should parse a JSON order that has both keys and one that lacks them, and check the getters return the lists in the first case and null in the second.